In a one-over match, if the sixth ball also takes the only wicket, the innings ends twice. When this happens in the first innings, the "To Win" dialog appears twice and the second-innings screen is started twice. When it happens in the second innings, the result screen is started twice. Players end up with stacked, duplicate screens. A last-ball wicket should end the innings exactly once, with one dialog where one is expected and one next screen. The tests should check this directly instead of quietly skipping the duplicates.

The end-of-innings checks in Hand4 and Hand6 are a row of independent `if` statements. Each one except the last compares wickets lost or overs done against the chosen over count, the last compares them against 10, and each one calls `innings()`. The methods that launch the next screen follow the same shape. Each branch builds an intent, calls `startActivity`, then calls `finish()`, and Hand5 adds a trailing target check. With `over` set to 1, a wicket on the sixth ball makes both the wickets-equals-1 condition and the overs-equals-1 condition true. Both branches run, so everything downstream happens twice. In the current test, `secondInnings` works around this by draining extra started activities with a `while (next(innings) != null)` loop, and a comment records the behaviour as left alone.

I'll turn each chain into `if` / `else if` in Hand4, Hand5 and Hand6, and probably Hand7 too, which still needs a look. That way only the first matching condition fires. Adding return statements or a "done" flag would also work, but the conditions already read as mutually exclusive outcomes, and `else if` keeps every branch body exactly as it is. In Hand5 the final target-reached check also joins the chain. A chase that reaches the target on the same ball that ends the innings then starts Hand8 once, not twice.

Once this is fixed, the draining loop in `secondInnings` must go, because it would hide any return of the bug. The new test starts each innings screen with `over` 1 and a large `score`. It clicks `imageView16` until a dialog shows or the screen finishes. Ball outcomes are random, so the test retries, up to 500 attempts, until it sees exactly six balls and one wicket read from the score view. Between attempts it dismisses any dialog and clears the started activities.

For the first-innings screens the test asserts exactly one showing dialog, presses OK, and then expects Hand5 or Hand7. For the second-innings screens it expects no dialog and then Hand8. In every case a second call to `next` must return null, which pins the behaviour down to a single start.